The keyboard's key-size source reports the keyboard height, but layouts size keys as percentages of the keyboard width, so percentage widths come out wrong. It should report the width instead, and the five-rows-in-four accessor should get a name that says what it returns.

Right now DefaultKeyMetrics forwards getKeyboardHeight() to the switcher that owns it, and its class comment says only the height comes from there. Layout widths written as %p are fractions of the keyboard width, though. Feeding them a height scales every key and gap against the wrong dimension. The fix is to expose getKeyboardWidth() and forward it to owner.getKeyboardWidth(). I still need to check that the owner has that method and that it returns the real width. getKeyPitch() returns (4 * key_height − gap) / 5, computed in int and then widened to float. That value is the height of one row when five rows fit in the space of four, so "pitch" is misleading. I rename it getRowKeyHeight() and keep the math exactly as it is.

AltKeyMetrics has the same two methods over default_key_height1, so it has to change alongside. So does every other KeyMetrics implementer and caller, including the view-side theme sizer. A test should pin a 1000 px width: a 10%p key is 100 px wide, and a 5%p gap puts the first home-row key at x = 50.